saveTempBitmap in SaveTempBitmapUtil builds its Observable through calls named `a`, which do not match RxJava's public API. The bitmap-saving helper should build its stream with standard RxJava calls, so it compiles and its threading stays clear to callers.

Right now saveTempBitmap hands an ObservableOnSubscribe<String> to a static Observable.a(...). Inside, the emitter writes the bitmap to a file. The result is then passed through another .a(RxSchedulerHelper.asyncScheduler()). It is unclear what those `a` methods are. RxJava exposes Observable.create for an emitter-based source. Applying a reusable scheduler transformer goes through compose, so I'm switching to those two calls. The subscribe body stays exactly as it is, so file naming, path handling and the refreshAlbum behaviour do not change.

asyncScheduler is probably a generic ObservableTransformer factory. When it is written inline as the argument to compose, the compiler may not infer the type. Older source levels especially tend to fail there. So I'm adding the explicit <String> witness rather than relying on inference. Other call sites that use the same `a` pattern or this helper probably need the same treatment and still need a look. A test should subscribe to saveTempBitmap with a small bitmap and assert that a single path string is emitted. The work should run off the calling thread, as asyncScheduler is meant to arrange.